Across the club code, imports are aliased to short, meaningless names such as k_2 for Observable and c_2 for Option. That makes signatures like the events stream in ClubLandingContent hard to read and review. The types should appear under their real names, with no change in behaviour.

ClubLandingContent imports Observable under the alias k_2 and declares eventsObservable as k_2<LoadingState<List<ClubEvent>>>. The alias carries no meaning, so a reader has to look up the import to learn that the constructor takes an RxJava3 Observable. The same pattern runs through the neighbouring club interfaces and implementations. There, c_2 stands for Option, e0_2 for MutableLiveData, and b_2 for Disposable. The same short name also means different types in different files: c_2 is Option in some and CancellableDisposable in another. One file imports Observable both plainly and as k_2. That inconsistency is the real readability problem.

The fix is to drop each alias, import the real type, and spell out the type in every use. This is purely a rename, so the types and behaviour stay exactly the same. I do it file by file, so each file keeps compiling on its own, and I remove duplicate imports where the plain import already exists. Adding a typealias would only trade one unclear name for another. No test needs to change, but the module should still compile cleanly afterwards.